CartAdapter's callbacks use placeholder parameter names: arg2 in getView and arg0 in the two quantity button click handlers. They say nothing about what the values are, which makes the adapter harder to read and maintain. The names should state their roles, matching the Android conventions the rest of the app is moving toward, with no change in behavior.

Today getView takes its container as arg2. The subtract and add buttons each get an anonymous View.OnClickListener whose onClick receives arg0. Each handler reads the item id back with (Integer) arg0.getTag(), then checks countEdit's text. The names are the only problem. The logic itself is fine, and nothing suggests a functional bug here. I'll rename the container to parent and the clicked view to v, the usual Android names. I'll also update both getTag calls in the click handlers so they still compile.

Parameter names are local, so no caller or override signature is affected. The names in this file are probably also used by the matching renames in the other activities, where exception callbacks become e and state. I need to check that v doesn't shadow another variable in getView, such as one named view. It doesn't, since the convertView parameter is view, not v. No new test is needed. The existing behavior of the count buttons, including the empty-count toast, should work exactly as before.